Screens reach the shared UI accessors in several inconsistent ways. The nav-controller CompositionLocal is used as `localNavController`, as `LocalNavController`, or through `currentNavController(...)` and `getLocalNavController()`. Fonts come from `AppFonts.getGlobalFont()` or `AppFonts.instance.getGlobalFont()`. Colors are capitalised in some places (`AppColors.Indigo`) and getters in others (`AppColors.getSteel()`). Please make every screen, including the upcoming-appointment list, use one Kotlin-idiomatic style against the current API: `LocalNavController.current`, `AppFonts.globalFont`, and lower-case color properties. Rendering must not change. The point is that the code compiles against the accessors as they are now and reads the same way everywhere.

`UpcomingAppointment` imports `localNavController` and reads `localNavController.current` to get the nav controller. It then watches `currentBackStackEntry`, and a comment says the fragment callback is registered again whenever that entry changes. Its text styles are built with `TextStyleBuilder`, using `AppColors.Indigo` and `AppColors.Cobalt` for color and `AppFonts.getGlobalFont()` for the font. Other screens are being moved to `LocalNavController`, `AppFonts.globalFont`, and lower-case color properties such as `indigo`, `cobalt`, `periwinkle`, `steel` and `primary`. Once that happens, this file's old spellings probably stop resolving, so it has to follow.

This file only needs a rename at each call site: the import, the one `.current` read, `Indigo` to `indigo`, `Cobalt` to `cobalt` in two places, and the three `getGlobalFont()` calls to `globalFont`. I won't add a wrapper like the `currentNavController(...)` helper that other files drop. The CompositionLocal's own `.current` is the standard form, and an extra indirection is what caused the drift. I'm also leaving the awkward `baseStyle =baseStyle.withFontFamily(...)` reassignment and the snake_case locals alone. Cleaning them up isn't needed for the rename and would blur the review. The font size values, 20.3.sp and the `FontSizeEnum` choices, stay as they are.

The nav controller is still read inside composition, so the `stackEntry` keying is unaffected. Scope beyond this file is my main concern. Further files change too, and there may be leftover users of `localNavController`, `getLocalNavController`, `currentNavController`, `AppFonts.instance`, or capitalised `AppColors` members, so I'll search the project for each. No behaviour changes, so the compile itself is the main check. A screenshot or UI test of the upcoming-appointment header, error text and empty-state text should confirm the same color and font as before, and navigation from this list should still reach the current back stack entry.